Some handlers in the bookmark menu are hard to read. The pointer check and the two key handlers use parameters called `i` and `i1`, which say nothing about what they hold: screen coordinates in one place, a raw key code and its translated key type in the others. The comment on enabling "open in new window" in manage mode says the button follows whether the node is a directory. That misleads, because in the bookmark tree the flag it reads is set for bookmarks. Make these handlers and that comment say what they mean, with no change in behaviour.

In `isPointerOnPanel`, the two ints are plainly a pointer position. The first is offset by each component's `x` and compared with `getWidth() / 5`. The second is offset by each component's `y` and compared with `getHeight() - 80 - menuHeight()`. In `filterKeyDown` and `handleKeyDown`, the first int is the raw key code. It is compared with -6, 42, 35 and -7, passed to `translateKey` and forwarded twice to `dispatchKey`. The local `i1` holds whatever `translateKey` returns, or 0 if translation throws. Since `i1` means a coordinate in one method and a translated key in the other, the reader has to re-derive its meaning each time.

The manage-mode branch sets `openItemInNewWindowButton.enabled = isDir`, and the comment above it speaks of the selected node being a directory. As I understand `TreeNode.createBookmark`, a bookmark node is created with `isDir` true, so the button is really enabled for bookmarks. Before I write that into the comment I want to recheck `createBookmark` and how folder nodes are built, so the comment points at the right place. I am only correcting the comment. Whether the button should be enabled is a behaviour question, and this task does not touch it.

I considered renaming the field `isDir` itself to match its meaning. That would ripple into the tree node class and every place that reads the flag, and a wrong rename there could flip logic somewhere. A comment in this file that explains the inversion and names where it comes from costs nothing and keeps the work contained. Renaming parameters and locals is purely local. For the translated value I use `keyType`, which reflects that `translateKey` maps a code to a key category rather than another raw code. For the raw value I use `keyCode`, matching how it goes to `super.filterKeyDown` and `super.handleKeyDown`.

The behaviour has to stay identical, so the order of operations stays exactly as it is. `isPointerOnPanel` still returns false for a point inside the active popup before `closeMenus` runs, then checks the soft keys, then the main list, then the lower-left exclusion of the side popup. `filterKeyDown` still resets and clears `activeMenu` for the four closing keys and falls through to the superclass. For any other key it dispatches with `true`, calls `resetPopups` and returns 6. `handleKeyDown` still dispatches with `false` and returns 6 only while a popup is active. The rename must hit every use in each body. A missed `i1` in the exclusion condition would no longer compile, since the parameter is gone, so the compiler catches slips. The swallowed exception around `translateKey` stays, with 0 as the fallback.

Nothing outside these methods should need changing. They are public overrides, and Java parameter names are not part of the signature, so callers and the superclass are unaffected. I still want to check that no subclass or reflection-style lookup relies on these names, though that is unlikely.

Since nothing is meant to change, a test's job is to pin behaviour. With a popup active, the four closing codes clear `activeMenu` and return the superclass result. Any other code returns 6 and reaches `dispatchKey` with the same code in both positions, and with `true` from the filter path and `false` from key-down. A pointer inside the active popup returns false and leaves it open, while a pointer elsewhere closes menus. A point inside the side popup's lower-left corner returns false.